After cropping a photo (request code 7), the presentation display screen reads the current channel from ChannelHolder. It should read it from the channel field held in camera.ViewUtils instead. That way the crop result is tied to the channel value the camera side keeps, and the ChannelHolder dependency goes away.

When the crop activity returns with requestCode 7 and a non-null result URI, onActivityResult builds CHANNEL from ChannelHolder.channel. It then gathers the photo URI, a false SHOULDLAUNCHCAMERA flag and the presentation's harvester id. The need is to take the channel from camera.ViewUtils.channel instead. The camera flow probably keeps its channel there, so that is the value this screen should hand on. Once that read is switched, nothing else in the lines I have uses ChannelHolder. I can drop its import, though I should still search the rest of the file to be sure.

I reference camera.ViewUtils by its fully qualified name at the one point of use rather than adding an import. That keeps any possible name clash out of the import block. I still need to check that ViewUtils.channel is static and accessible here and that it holds a String. A test should crop an image and confirm that the channel passed on matches what ViewUtils holds. It should also confirm that a null result URI still skips the branch.